The generated gRPC stub for the bidirectional streaming ItransImage method of obbenor.ItransImageService does not use the standard grpc-java API. Its method descriptor setup, its default server handler, its service binding and its client call all go through calls with unclear single-letter names. These names probably do not resolve against the gRPC library the project builds with. The stub should be written against the ordinary public gRPC API, like the other service stubs in the project, so that it compiles, is readable, and behaves like a normal bidi-streaming service.

Today getItransImageMethod builds its BIDI_STREAMING descriptor and sets the full method name normally, but then chains `.g(true)`, `.d(ProtoLiteUtils.b(...))` and `.e(ProtoLiteUtils.b(...))`. The unimplemented `streamingRecognize` in the base class calls `ServerCalls.e`. `bindService` wraps MethodHandlers in `ServerCalls.a`. The client stub opens the call through `ClientCalls.a`. None of these read like the grpc-java API, and I doubt they resolve against it. The sibling stubs IstServiceGrpc and ItsServiceGrpc have the same pattern and need the same fix, while TccRefineServiceGrpc already uses the standard names.

I'll replace each call with the API method that fits its position, rather than adding any wrapper or helper that keeps the short names alive. The boolean flag on the builder becomes setSampledToLocalTracing(true). The marshaller holding ItransImageRequest's default instance is the request marshaller, and the one holding ItransResponse's is the response marshaller, both built with ProtoLiteUtils.marshaller. The base-class fallback becomes asyncUnimplementedStreamingCall. The binding and the client side become asyncBidiStreamingCall on ServerCalls and on ClientCalls respectively. The easy mistake is swapping the request and response marshallers, or treating `ServerCalls.e` and `ServerCalls.a` as the same thing, since one is the UNIMPLEMENTED fallback and the other the real handler. Method type, full method name and the double-checked initialization stay as they are.

A test should check that the descriptor is BIDI_STREAMING with full name "obbenor.ItransImageService/ItransImage" and that both marshallers round-trip their own message types. It should also check that an unoverridden ImplBase answers UNIMPLEMENTED, and that a bidi exchange over an in-process channel gets responses to the client's observer.